The drawing code passes anchor positions to the sprite and text routines as bare integers: 20, 3, 17, 24, 36, 40. A reader has to remember that 20 means top-left and 3 means centred before they can tell where a sprite lands. This makes layout bugs hard to spot and the code risky to edit. The anchor arguments should say which edge or centre they mean, using the platform's standard anchor names, in this file and in the other screen, view and controller classes. Rendering must not change at all.

In this file the cursor-effect code calls game.painter.drawFrameAt on sprites[53] four times, once for each corner quadrant, each clipped by setClipRect, and every call passes 20 as the anchor. drawInvalidPointer draws sprites[29] with anchor 3. drawCursorSprite draws sprites[23] at x + 6, y + 6 with 20. drawArrows draws sprites[20], [9], [5] and [8] around a centre point with 3, each gated by its own flag. So the numbers already carry meaning, but only for someone who knows the MIDP Graphics constants by heart.

The constants map exactly. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. VCENTER is 2 and HCENTER is 1, so VCENTER | HCENTER is 3. The sibling classes also use 17 for TOP | HCENTER, 24 for TOP | RIGHT, 36 for BOTTOM | LEFT and 40 for BOTTOM | RIGHT. Each of these literals becomes the OR of the named constants from javax.microedition.lcdui.Graphics. The expressions fold to the same compile-time values, so the painter receives identical ints and nothing on screen moves. This file has no import for Graphics yet, so I add one at the top. The view and controller classes need the same import. GameScreen already uses Graphics.HCENTER in its wrapping helper, so it should already have it.

I could define local static finals such as ANCHOR_TL, but that only moves the magic number into another name the reader has to look up. The Graphics constants are the vocabulary every MIDP developer knows, and GameScreen already reads them, so using them directly keeps the project consistent. A wrapper method per anchor would be overkill, and it would change call signatures across files.

The main care point is not to replace every 20 blindly. In GameScreen's HUD drawing, `int style = 20;` is a text style, not an anchor, and it must stay as it is. Only the anchor argument of drawText gets rewritten there. In GameLogic, the numbers that are not anchors stay literal: the 12 tile stride, the 6 cursor offset, and the dirty-rect padding passed to addDirtyRect (cursorDrawX - 8, the -24 - 2 adjustment, and +16). The two booleans that drawFrameAt takes after the anchor also stay untouched. In each call I check which argument position is the anchor before I touch it. For drawLabelId and drawWrappedDefault in GameView, the anchor is the last parameter.

Other files change alongside this one. GameScreen, GameView and GameController all carry the same literals. Some further callers are probably also affected and still need a sweep for drawFrame, drawFrameAt, drawText, drawLabel and drawNumber calls. That sweep also needs to confirm that any file taking Graphics.* has the import, or it won't compile.

There is no behaviour to test beyond "identical output". The useful check is that the build still compiles. A screenshot comparison of the HUD, the cursor effect, the invalid-pointer marker and the arrow indicators before and after should then show identical pixels. A small compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.VCENTER | Graphics.HCENTER == 3 would pin the equivalence this relies on.